The Moovel trip view decides whether to show the Google provider logo by reading a presenter flag named "loading". That flag actually records whether a Google trip was shown, so the name misleads readers. The flag should be renamed to say what it means, with behaviour kept the same.

Today MoovelContentView's trip-adding loop calls presenter.setLoading(true) whenever trip.isGoogle() is true. createDisclaimerView then reads presenter.isLoading() to choose between VISIBLE and GONE for the Google provider ImageView. In the presenter, handleResponse resets loading to false when a response arrives, including a null response. So the field never tracks a request in flight. It only means "a Google trip was added to the list", and anyone reading isLoading() would assume the wrong thing. The existing comment in the view even has to explain this.

I'll rename the field, getter and setter in MoovelContentPresenter together with their two call sites here, and update the comment. This is a pure rename. The reset in handleResponse and the ordering requirement stay as they are: the flag must be set before createDisclaimerView runs. Other callers of isLoading/setLoading still need a look. A test should confirm that the logo is visible only when at least one trip is from Google, and that a new response clears the flag.